Every Robolectric test overrides the app with a bare Application, so tests that touch assets or resources must register JBResource and JBAssetUtil by hand. Tests should run under the project's normal application setup, so that this boilerplate goes away and the setup cannot be forgotten.

Right now JBCInteractionTest and its siblings carry @Config(application = Application.class). That forces Robolectric to build a plain android.app.Application instead of whatever the manifest declares. As a result, tests like JBLayoutManagerTest, JBNotificationTest and JBImageFilterTest have to call JBResource.register or JBAssetUtil.register themselves before loading xml assets. The fix is to drop the override everywhere so Robolectric picks up the manifest's application, or a test application, which probably does those registrations in onCreate. The alternative would be a shared base class or rule that registers the helpers. That would still leave tests diverging from real startup, so I'd rather remove the override.

For this class, it's just the annotation plus the now-unused Application and Config imports. I still need to check that the real application's onCreate does nothing heavy or network-bound under Robolectric, since every test will now run it. The tests should confirm that asset-loading cases pass with no manual registration. JBCInteractionTest's activity-driven interactions should behave the same under the new application.